The enum adapters still deserialize through `safeValueOf`. The enum classes now expose the raw-string lookup as `fromRawValue`, so `UrlAdapter` and the other adapters need to use that name. Otherwise they no longer line up with the schema types they decode.

Right now `UrlAdapter.fromJson` reads a string with `reader.nextString()!!` and hands it to `AdyenPublicKeyPurpose2.safeValueOf`. The comment above it explains that a null from the reader fails at the `!!` with a NullPointerException, so the lookup never sees null. The lookup is being renamed to `fromRawValue` on the schema enums, and every adapter that decodes an enum needs the same one-word change. That includes `TokenValueAdapter`, `SessionAdapter`, `CodeAdapter`, `RoleAdapter` and the single-expression ones like `NameValueAdapter`. The comments name the function, so I update them too, or they will point at a name that no longer exists.

I keep the `!!` and the null behaviour exactly as they are. This is only a rename, not a change to how nulls or unknown values are handled. I still need to check that `fromRawValue` maps unknown strings the way `safeValueOf` did, and I should search for any remaining callers of `safeValueOf` in the other adapters. A test should check that a known raw string decodes to the same enum constant as before and that a null input still throws NullPointerException.